The boolean parameter on MapLibrary's setMapCenter, setMapPosition and setPosition is named "adapt", which says nothing about what it does. Callers reading the signatures or IDE hints can't tell its effect. It should be named for what it actually controls, whether the position is centered, so the public API explains itself.

Each of these three MapLibrary methods takes a boolean called adapt and passes it straight through. setMapCenter hands it to mapManager.mapController.setPositionLatLon, setMapPosition hands it to setMapPosition2, and setPosition converts the Position with MapUtils.position2MapPosition and then calls setMapPosition with the flag. The name adapt comes from nowhere and gives no hint of what the flag means. It probably decides whether the given coordinate is placed at the view's center or handled some other way, so centered reads correctly at every call site.

This is a rename only. Behaviour does not change, and parameter names are not part of the Java binary or source signature, so callers keep compiling. I still want to look at the IMapController interface declarations and any javadoc so their parameter names match, and at setPositionLatLon and setMapPosition2 to confirm centered really describes what the flag does there. No test is needed beyond the existing ones still passing.